When there is no network, the commission screen shows its connectivity dialog but still goes on to fire the request. A reply that fails to parse is dropped silently, and the request queue is never shut down when the screen closes. The screen should stop after the dialog, tell the user when something goes wrong, and clean up after itself.

In MyCommission the no-connection branch shows the dialog but does not return. Execution therefore falls through to read credentials from the "user" preferences and queue the Volley request anyway. Every call also builds a fresh queue with Volley.newRequestQueue, even when one already exists. When the JSON fails to parse, the catch block only prints the stack trace, so the user sees nothing. No onDestroy override stops the queue, which probably lets its threads and any pending callbacks outlive the activity. I'll return right after dialog.show(), create the queue only when mRequestQueue is null, and show a "Something Went Wrong" toast in the JSONException catch. I'll also stop the queue in onDestroy, guarded against null, because the early return means the queue may never have been created.

Sibling report screens share this pattern and get the same treatment. Tests should pin down three things. First, no request goes out while offline. Second, repeated loads reuse one queue. Third, a malformed response shows the toast.